Pulling to refresh the case list has two problems. When no stored value is available, the spinner keeps spinning forever because no request runs. Even when a fetch follows, the old rows stay on screen although the list behind them is emptied. The refresh should stop its spinner when nothing will be fetched, and the displayed rows should match the now-empty list.

Today onRefresh clears caseList and then checks getValueFromDb() with AppCommonFunctions.isNullValue. Only when a value exists does it mark the layout activated and call fetchCaseList. There is no else branch, so with nothing stored the RecyclerRefreshLayout stays in its refreshing state with nothing to end it. The clear also never tells the adapter, so the RecyclerView keeps drawing stale rows backed by an empty list. That is inconsistent, and tapping such a row could probably reach missing data.

I'll call notifyDataSetChanged on caseRecyclerView's adapter right after clearing. The adapter may be null before the first load, so I use a safe call. I'll add an else that sets isRefreshing to false. I'm not moving the clear after the null check, because the existing comment says the list is meant to be cleared in every case.

Tests should cover two cases. First, with nothing stored, pulling leaves isRefreshing false. Second, when a refresh fails against an unreachable server, the spinner and progress dialog close and no rows remain.